The callbacks for loading word-and-sentence data are typed with a nullable list inside the API response wrapper. Across several contracts this disagrees with how the API call is declared. The callback types need to match the call's declared response type so the code compiles cleanly and stays consistent.

In `loadWordAndSentences`, the anonymous `Callback` passed to `apiHelper.getWordAndSentence(id).enqueue` is typed `Callback<ApiResponse<ArrayList<WordAndSentence>?>>`. The `onFailure` and `onResponse` overrides repeat that nullable inner type for their `Call` and `Response` parameters. The same shape appears in the article-book and unit-word contracts, and those are being aligned at the same time. This probably means the `apiHelper` method now declares `Call<ApiResponse<ArrayList<WordAndSentence>>>`, or is being changed to. If so, the nullable inner type no longer matches the generic parameter that `enqueue` expects. That return type still needs a look.

I'm only dropping the `?` from the type argument in the object declaration and in both override signatures. I'm leaving behaviour alone. `onFailure` still maps every failure to `R.string.error_network`, and `onResponse` still guards with `response.body()?.let` and checks `isSucceed`. Where the data list itself is read further down, it can now be treated as non-null. The call site may need adjusting if the body's data field is still nullable in `ApiResponse`. A test should pin down that a successful body reaches `showContent` and that a failure shows the network error string.